The loader's error alerts still depend on the old standalone debug switches, while the rest of the engine is moving its debug settings into the shared game configuration. The alerts should follow that same configuration, so one place controls whether errors pop up as on-screen alerts.

In `ResourceLoader.run`, both catch blocks log the exception and then show an `Alert` with timeout -2 on `TheInnOfJustice.getDisplay()`. They do this unless `DebugFlags.debugDraw` and `DebugFlags.debugAlerts` are both true. Other classes are switching to `GameConfig.screenMode` and `GameConfig.consoleMode` in their own guards: `MusicPlayer`, `ItemEntry`, `SkillBook`, and `Sprite`'s debug drawing. If this file keeps reading `DebugFlags`, the loader is controlled by a different switch from the rest of the engine, and probably breaks if `DebugFlags` is retired.

I keep the logic as it is and only replace the operands: debugDraw becomes screenMode and debugAlerts becomes consoleMode. So the alert is suppressed only when both are on. Both catch blocks need the swap. Afterwards I should search for any remaining `DebugFlags` uses. A test should check two cases: with both config flags true, no alert is set; with either one false, the error alert is displayed.